The base vehicle screen no longer builds after the shared view lookup started returning a nullable result and the picker activities renamed their intent factory. Every place in this activity that touches the title, image or action button, plus the car and bike picker launches, now fails to compile. The screen should build and behave exactly as before: same text, same visibility rules, same picker request codes. A missing view should still fail loudly rather than be silently ignored, because a broken layout is a programming error that must not slip through.

Right now `BaseVehicleActivity` calls `findViewById` for `vehicleModel`, `vehicleImageView` and `vehicleAction` and uses the result directly. It sets the title text, toggles the image between VISIBLE and INVISIBLE, toggles the title between VISIBLE and GONE, and sets the button label for the select-car, edit-car and edit-bike actions. In `setContentView` it wires the action button's `accessibleClick`. The pickers are started through `PickVehicleActivity.newIntent` and `PickBikeActivity.newIntent`, using request codes 111 and 112.

Two things break this. First, the lookup now seems to hand back a nullable `T?`, probably because of the same wider update that shows up in the pay activity and the onboarding fragment. Those places get the same treatment, and dereferencing it as non-null no longer compiles. Second, both picker activities now expose the factory as `createIntent`, so the `newIntent` calls are stale. Neither is a behaviour change I want. This is purely about getting back to the previous semantics under the new signatures.

For the lookups, the code offers a few options. One is a safe call (`?.`), but that would quietly skip setting text or visibility when a view is absent. A subclass with a wrong layout would then show a blank screen instead of crashing where the bug is. Another is caching views in fields or moving to a binding. That is a bigger refactor across an abstract base whose subclasses supply their own layouts, so it doesn't belong in this change. I'll assert non-null with `!!` at each call site. That keeps the fail-fast behaviour and is the same pattern the sibling base classes are getting, so the codebase stays consistent. The picker fix is a straight rename at the two call sites. The request codes stay 111 and 112, so `handleActivityResult` keeps matching them.

There is one edge worth noting. The click wiring lives in the overridden `setContentView` after `super.setContentView`, so the button must exist in every subclass layout. With the assertion, a subclass without `vehicleAction` crashes at content-view time, which is the right place to find out. A subclass that instead builds its view with another `setContentView` overload would skip this wiring entirely. That is unchanged by this work, but it is worth a look later.

A test should pin down a few things. `showText` and the visibility setters update the right views with VISIBLE/INVISIBLE for the image and VISIBLE/GONE for the title. `openCarPicker` and `openBikePicker` launch intents targeting the respective picker activities with codes 111 and 112. Tapping the action button reaches the presenter's `vehiclePickerNavHelper`.